The podcast episode activity holds several small temporary variables that are used exactly once. There is `themeTextColor`, which only feeds `accentColor`, and there are a few `status` locals that hold a constant `CacheItemStatus` just before they are passed to `updateStatusState` or `audioCacheService.setStatus`. They make the playback, pause, cancel and error paths harder to read than they need to be. I'd like these inlined so the code states its intent directly. This is a readability cleanup only: behaviour, status values and the order of calls must not change.

Across the activity, a few branches assign a value to a local and then use that local exactly once on the next line. When the theme attribute is non-zero, the code wraps the context, reads `ThemeUtils.getTextColor(context)` into `themeTextColor`, and copies it to `accentColor`. In the `PlaybackState.Paused` branch, a `status` local is set to `CacheItemStatus.PAUSED` and then passed to `updateStatusState` after `startStatusBlink()`. The pause action does the same before `audioCacheService.setStatus(getCurrentUri(), status)`. The receivers that handle service errors, cancelled downloads and failed downloads each build a `status` local holding `ERROR` or `CANCELLED` just to call `updateStatusState`. None of these locals is reassigned or read a second time, so they carry no information.

My plan is to pass the enum constant or the method result straight to the call. I considered adding a helper, something like "mark error", since `updateStatusState(CacheItemStatus.ERROR)` appears in several receivers. I'm not doing that. The call is already a single short line, and a wrapper would hide which status is being set, which is the thing a reader most wants to see. I'll also leave each call site in its current branch and keep its ordering relative to `startStatusBlink()`, `hideDownloadProgress()` and `updateMenuItems()`.

Every replaced expression is either an enum constant or a getter whose result was stored once, so no evaluation order moves. `startStatusBlink()` still runs before the status update in the paused branch, and in the pause action `getCurrentUri()` is still evaluated at the same point inside the `audioCacheService != null` guard. The guards themselves are untouched: the service-error path still updates status only while `audioService` is bound, and the cancel path still compares `fileUrl` with `getCurrentUri()`. No other file needs to change, because only method-local names disappear.

No new behaviour needs testing, but existing tests or a manual check should confirm a few things stay the same. Pausing playback should still make the status blink and show PAUSED. The pause action should still record PAUSED in the cache service before sending the PAUSE intent. Cancelled and failed downloads should still show CANCELLED or ERROR and then hide the progress indicator. The accent colour should still come from the theme's text color when the attribute is set.